The match-detail screen still gets its `FunctionConsumer` callback adapter from the old `activity.base` location. The football screens are moving to the adapter in the football fragment package, which is built on RxJava's `Consumer` and Kotlin's `Function1`. This screen should use that same adapter so its subscriptions keep compiling and working.

This file imports `FunctionConsumer` from `mobi.ixvolio.tinmoi24h.activity.base` and passes it where the Rx single observers expect a consumer, probably through `ConsumerSingleObserver`. `ConsumerWrapper` in the football package now implements `io.reactivex.functions.Consumer` and takes a `Function1`. It holds an int tag and passes the response to the callback unchanged, null included. The vote football activity already imports it under the `FunctionConsumer` alias. I do the same here with an aliased import, so every existing `FunctionConsumer(...)` call site in this file stays as it is. Renaming each use to `ConsumerWrapper` would touch more lines and change nothing.

The constructor takes `(int, Function1)`. The lambdas passed in must fit `Function1`, and Kotlin lambdas should. I still need to check that nothing here relies on any other member of the old class. A test should confirm that a response, including null, reaches the callback for the tags this screen uses.